The generated descriptor classes for the clickstream protos, such as SwimlaneCollectionProto, build their file descriptors without the buf/validate file as a dependency. They also register with an empty extension registry. The .proto sources now carry buf/validate field rules, and those rules need to resolve and be readable at runtime so validation can work.

Right now SwimlaneCollectionProto's static initializer calls internalBuildGeneratedFileFrom with an empty dependency array. After resolving features, it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. If the serialized descriptor imports the buf/validate proto and uses its field options, two things go wrong. The import cannot be linked without ValidateProto's descriptor. Any validate options stay as unknown fields, because the registry does not know about the extension. So I pass build.buf.validate.ValidateProto.getDescriptor() as a dependency. I also build a registry, add ValidateProto.field to it, and hand that registry to internalUpdateFileDescriptor. This follows the way generated code usually wires imported files and their extensions. I considered a shared registry, but I keep each class self-contained to match the pattern in the others.

I touch ValidateProto.getDescriptor() before building the registry so that the dependency is initialized first. This has to be done the same way in every sibling class: PageDetailProto, PricePromoProto, ItemClickedProto, HeroAssetViewedProto, and any others. Where a class already has other dependencies, as with MediaAssetProto, the validate descriptor is added alongside them. A test should load the descriptor and check two things: the buf/validate file is in its dependencies, and a field's validate option is read as a known extension.